In MenuItemActivity, the fields holding the plus, minus, arrow and quantity views are named v1 to v4. Someone reading the quantity-control setup cannot tell which view is which without checking every findViewById call. Please give these fields descriptive names so the code can be read and maintained more easily. Runtime behaviour must not change.

The activity declares four View fields, v1 through v4, initialised to null. In the branch that sets up the quantity controls, they are assigned from R.id.imageViewPlus, imageViewMinus, imageViewArrow and tv_menu_Quantity. Visibility toggles follow: the arrow is made visible and then immediately gone, the plus becomes visible and the minus is hidden. Nothing is wrong at runtime. The names say nothing about which widget each field holds, which is the whole complaint. I'll rename them after the IDs they load: plusView, minusView, arrowView, quantityView.

This is a pure rename. The assignments and the setVisibility calls stay exactly as they are, including the odd visible-then-gone sequence on the arrow. Tidying that up would alter the order of calls, and that belongs in a separate change. Because the fields are instance members, other methods in this class may read v1–v4. I need to search the whole file for every use before renaming, so nothing is left dangling. The local tview, which looks up the same quantity TextView, stays untouched. There is no new behaviour, so no new test is needed. A successful compile, plus a quick manual check that the plus, minus and arrow icons show as before, is enough.